Shrapnel that hits an entity blocking with a shield currently deals its own damage as if the shield were not there. It should be stopped by the shield instead: the block sound plays and the shrapnel is spent. Debris hitting a shield should still take the doubled hit and rebound.

In the flight test, a blocking zombie hit by debris takes "double damage" and the debris rebounds. Shrapnel then ignores the shield completely ("its own damage, shield or not") and the zombie's health falls from 11 to 5. That is the behaviour I want to change. Shrapnel fired at a shield should be blocked: it plays the shield sound and is removed, and it should not go through to the entity's health. Probably the shrapnel impact path needs its own blocking check, similar to the one debris already has, but without the rebound, since shrapnel is consumed.

I also need to recheck the debris-on-shield case. With the new damage handling, the zombie ends at 17 after the doubled hit, not 11, so that expectation changes while the rebound velocity check stays the same. For shrapnel, the test should keep the spawned projectile and assert that it is removed after the tick, rather than checking health. The block-sound count stays at 2, and the spectator steps that follow should not be affected.